In the person info main test, nothing checks that the add-person dialog rejects a blank name. Pressing OK with no name should show the message "姓名的值不能为空！". The test should confirm that, so a regression in name validation gets caught rather than slipping through quietly.

The test picks unit XP1 and opens PersonInput through btn_add. It then fills chr_name and saltype_id and clicks btn_ok, so it only covers the successful path. The required-name check on the dialog is never exercised. Under the tests, message boxes answer themselves and print their text to standard output. A test cannot easily see them through Swing, so it has to capture what is printed while the click runs. The fixture is getting a clickForMessages helper. It swaps System.out for a UTF-8 buffer around click and puts the original back in a finally block. I use it here instead of setting up a dialog listener.

Before any field is filled, I press OK once on the empty dialog. I assert with assertTrue that the captured output contains "姓名的值不能为空！". I test with contains rather than equality because other text may be printed during the click. After that the existing steps fill the fields and save as before, which also shows that the failed attempt leaves the dialog usable. The only other edit is a static import of assertTrue.